UserPreferences still reaches the context through the old ContextProvider accessors and reads coordinates through an outdated preferences method, so it no longer lines up with the reworked provider and store. It should use the current APIs. The advertising id fetch should also stop depending on an activity being in the foreground.

Today, when no "k_advertising_id" is stored, UserPreferences starts an AdvertisingIdFetcher fetch with ContextProvider.Companion.getActivityContext().getContext(). That ties a background lookup to whatever activity is current. getLastLatLng reads "k_last_lat" and "k_last_lon" through preferences.dbl. Elsewhere, callers are moving to ContextProvider.Companion.getInstance() followed by getApplicationContext(), getActivityContext() or getCurrentActivity(). So this class has to follow, or it probably stops building once the old accessors go away. I'm passing getApplicationContext() to the fetcher, not the activity context. Reading an advertising id needs no UI, and the application context outlives any single screen.

The store follows the same API move: dbl becomes getDouble, keeping the same keys and the 52.520008 / 13.404954 defaults. The error path and the "fetch each call while unset" behaviour stay untouched. Tests should check that getLastLatLng returns those defaults when nothing is stored and returns stored values otherwise. They should also check that the fetch receives the application context. The matching call sites in ServiceModule, MagazineModule, TrackingDispatcher and the view factories move in step.